The bridge class that native code calls forwards each request to device and app helpers whose names don't say what they do. Logging out of Facebook goes through something called runStepOne, starting billing calls stopService, showing a rewarded ad calls lookup, and the emulator check calls readSetting. Anyone reading or debugging the bridge has to open every helper to learn what it does, and names like these invite wrong edits. I want every helper the bridge uses to carry a name that matches its behaviour, with the bridge's own public entry points and behaviour kept exactly as they are.

Right now every public static method in CJBridge is a one-line forward into DeviceInfo, and many of the targets have names that say nothing about their job. logOutForFB, logOutForGoogle, loginForFB and loginForGoogle call runStepOne through runStepFour. The billing entry points call forwardToHandler, flush, runStates, stopService, forwardMessage and getStatusText. The ad calls go to lookup, defaultValue and runTask. The checks behind isSimulator and isYYJB are readSetting and buildGuardToken. Some names are actively misleading: getPackageKey builds the Play Store details URL, getDeviceInfo returns only Build.MODEL, and collectDeviceInfo builds the hardware JSON.

There is no behaviour bug here. The need is readability: the bridge cannot be read without jumping into DeviceInfo for each line. The fix is to rename the DeviceInfo methods after what they do, for example logOutFacebook, initBilling, queryProductDetails, showRewardedAd, showUnityAd, getStoreUrl, isEmulator, isRooted, getModel and getHardwareJson. The suffixed getPackageName2 and getPackageCodePath2 become getPackageName and getPackageCodePath.

I could rename the CJBridge methods instead, or add descriptive wrappers and leave the old names in place. Neither works well. The CJBridge names such as fish, bcp, step and isYYJB are almost certainly looked up by name from the native side, so changing them would break calls I can't check from Java. Wrappers would keep both sets of names alive and leave the confusion in place. Renaming inside DeviceInfo changes nothing at the bridge boundary.

Two spots need more than a rename. gotoCommentApp currently calls openAppDetails, while goAppUpdate calls openMarket, and I want both to use openMarket. openURL calls openUrl2, while goAppPage already calls openUrl. Those pairs are probably duplicates. Before I merge them, I still need to check that openAppDetails and openMarket open the same store page and that openUrl2 does nothing openUrl does not. If they differ, I keep both under honest names rather than quietly change what a button does. The return types and throws clauses at the bridge stay the same, and the string results of isSimulator, isYYJB, iapPrdNum and getAppURL must be unchanged, since native code parses them.

The renames reach past the bridge. Inside DeviceInfo, getStoreUrl, getAppInfoJson and computeApkHash call the package-name and code-path helpers and must use the new names. MyApplication.onCreate passes the model to CrashReport.setDeviceModel and runs a startup routine; it should call getModel, and the startup call gets a descriptive name too, registerActionReceiver. The "// clock", "// text" and similar section comments in DeviceInfo are noise once the names speak for themselves, so I drop them. Any other caller of the old names, such as payment or ad callbacks elsewhere, will show up as a compile error, and I need to search for them.

For tests, the main thing to pin down is that each CJBridge method still produces the same observable result as before. bundleId returns the context's package name. bcp returns the package code path. getAppURL returns the Play Store details URL ending in that package name. deviceModel returns Build.MODEL. hardwareInfo and fish return the same JSON keys in the same order. A build that compiles with no references to the old names confirms the rename is complete. If I do merge the duplicate pairs, I check on a device that gotoCommentApp and openURL still open the same destinations.